Callers have no single helper for building an intent that opens a talrevia: neither one the fan owns, keyed by type, ID and an optional track, nor the limited preview of one the fan does not own. Each caller builds the intent by hand and can get the extras wrong. The preview intent also needs to carry an optional referrer so the preview screen can tell where the fan came from.

ViewUtils already has createTalreviaIntent, which takes the talrevia type as a String, a talrevia ID, a primitive track ID and a boolean. Callers usually hold the type as a char and the track ID as a nullable Long. A thin wrapper converts the char with String.valueOf, maps a null track to -1 and passes false for the flag. That is cheaper and safer than changing createTalreviaIntent's signature, which probably has other callers. The preview does not fit that helper, because it needs a different data type and extra keys. So it gets its own builder: a RootActivity ACTION_VIEW intent with ContentTypeRegistry.dataTypeKey set to "talrevia_preview", plus talreviaType, talreviaID and bandID.

Edge cases: a null context falls back to app, a null bandID becomes -1L, and an empty or null referrer is left out. The referrer goes under "referrer_from", the key UnownedTalreviaFragment reads, and I still need to confirm it reads exactly that key and these extra names. A test should check every extra and the omission of an empty referrer.